Once the camera permission is granted, the magnifier's main screen is nearly empty. It shows at most the "frozen" badge and the snackbar host. There is no live preview, no camera session and none of the controls: torch, capture, focus lock, the display filter or the settings. The app is unusable as a magnifier after the user allows camera access. The camera screen should open the camera, show the preview and its status, and lay out the full set of controls. Tapping the display-filter control should reveal the settings, such as Auto clarity and Reading ruler.

Right now `MagnifierCameraScreen` only does a few things. It reads the context, remembers the loaded `MagnifierPreferences`, a snackbar host state and a `frozenBitmap` holder, shows the frozen badge when a bitmap is held, and places the `SnackbarHost`. Nothing creates the camera or the magnifier controllers, and nothing calls the controls composable. So the permitted path renders a blank screen. The screen has to become the place that owns the camera, the core controllers, the screen's states, the actions, the effects and the layout.

I want the heavy objects made exactly once per composition. That covers the camera topology from `EmojiCompatInitializer(context, 2).getCameraInfo()`, the `f1.f_2` camera, `ZoomModeController`, `SensorMagnifierController`, `SmartFreezeAnalyzer`, the `LifecycleHolder` and a single-thread analysis executor, so each is wrapped in `remember`. The code suggests keeping the existing pattern of casting `composer.remember(...)` and building holders with `c2.p_2.G`. With around thirty states, though, that means a cast on every line. I'll add two small private helpers instead: a generic `remember` that does the unchecked cast once, and `state` that remembers a `MutableState`. Numeric values go in `FloatState` and `CounterState`. The snackbar host becomes `material.SaveAction`; that name is unclear, but it is the type the controls and actions expect, so it has to match. Moving these things into a separate holder object would be another option, but the rest of the screen already relies on composition-scoped state, so I'll stay with that.

The actions are plain objects built each composition over the remembered states, so rebuilding them is cheap and they always see current values. They cover the torch, torch strength, focus lock, lens switch, freeze, share, capture, the clarity and reading-ruler preference updates, and the filter select. The session lives in a `DisposableEffect` keyed on the camera and lifecycle owner. A second `DisposableEffect` is keyed on the preview view and watches stream state, pausing, errors and recovery. Two `LaunchedEffect`s keep low-light boost and the enhancement in step with torch, prefs, capabilities and filter. There is also a brightness sync, a volume-key registration keyed on prefs that marks the volume hint as shown when it fires, and a session reset keyed on `frozenBitmap`.

Some edge cases matter here. The context gets cast to `LifecycleOwner` and `Activity`, so the screen must be hosted in an activity that is both, and that still needs a check wherever it is hosted. While frozen, the status label and the zoom control should report `softwareZoom`, not the camera's `zoomRatio`. The reading ruler draws only when `prefs.readingRulerEnabled` is set. The torch-strength ceiling comes from `caps.maxTorchStrengthLevel`, and capabilities start from the topology's values before the camera binds.

The test side has to grant the camera permission through the Robolectric application shadow before starting the activity. The existing no-permission test stays as it is. The string resources referenced (torch unavailable, focus failed, camera unavailable, frozen label, preparing, share and freeze failures, volume-keys description) need to exist, and `MagnifierControls`' parameter order has to match exactly.

A test should pin down that with permission granted, the labels include "Torch", "Capture" and "Lock focus", plus one starting with "Display: Natural". Since the filter starts at `Rotation.NATURAL`, that label is expected. "Auto clarity" should be absent at first. A second test taps the "Display: Natural" control, idles the main looper, and expects "Auto clarity" and "Reading ruler" to appear. That probably goes through how `MagnifierControls` handles the filter control, so that behaviour deserves a look while wiring it.